The onboarding page's video call no longer matches how the shared video player is now called. The instagram post screen already calls it with the composer and flag arguments passed explicitly. Onboarding should do the same so it builds again and still plays its video.

Today `OnboardingPageContent` calls the video player with two literal `true`s, `screen.media3Cache`, and then the named arguments `placeholder = null` and `onStateChanged = { }`. The instagram post content now passes its trailing arguments by position and ends with `null, currentComposer, 0, 0, 0`. So the player probably no longer takes those named parameters in the way this call expects. I will switch onboarding to the same positional form: `false, null, null`, a no-op lambda taking `Any?`, `null`, `currentComposer`, then three zeros. That also means importing `androidx.compose.runtime.currentComposer`.

I will copy that form rather than keep named arguments, so both call sites follow one pattern. Still, what `false` and each `null` stand for is unclear. I need to check the order against the player's declaration so the placeholder stays empty and state changes are still ignored. The zero integers are probably flag values, and they need the same check. The image fallback is untouched, and it shows only when the page has no video. A test should check that a page with a video renders the player, and a page without one renders only the image.